Task scheduling code in the group chat info cache still builds tasks and looks up strands through entry points that the rest of the app is moving away from. Several parallel ways exist to build a task, fetch a named strand and submit work, which makes ordering guarantees hard to review. The cache should use the same single builder and strand-lookup path as the other components. Its behaviour must not change: update events stay serialized on their named strand in arrival order, and a cache hit still reaches the callback asynchronously.

Right now the cache keeps a companion-level `updateTaskConfig` strand. It looks it up by the name "GroupChatInfoCache" + "gcInfoUpdates" through `Strand.getOrCreate` and marks it serial right away. Every event handler builds its task with an unqualified `TaskBuilder`: `onEventEntriesChanged`, `onEventGroupChatMessageAdded`, `onEventGroupChatParticipantsUpdated`, `onEventGroupChatUpdated`, `onEventIncomingFileTransfer` and `onEventIncomingLocation`. Each handler attaches that strand and a specific runnable, then hands the task to `SettingAction.submitTask`. The cache-hit path in `getGroupChatInfo` also builds a task, with no strand, so the callback never runs inline.

The problem is not a bug in this class. The project has grown several ways to do the same thing: `Task.Builder`, `WmcTask.Builder`, a bare `TaskBuilder`, and strand lookup through `Strand.get`, `Strand.forName` or `Strand.getOrCreate`. Submission goes through `TaskExecutor.execute`, `SettingAction.submitTask` or a local `submitTask`. The other components are converging on `WmcTask.TaskBuilder`, `Strand.StrandFactory.getOrCreate` and `SettingAction.submitTask`. This cache should follow, so that one reading of the scheduling rules covers every caller.

I keep this a mechanical rename. I could rework the handlers while I am here, for example by folding the six near-identical handler bodies into a helper. That would mix a refactor into an API migration and make the ordering change harder to review. So each handler keeps its task name, its strand, its runnable and its arguments. `SettingAction.submitTask` is already the submit path here, so that call stays as it is. The only things that change are where the builder class and the strand factory are reached from.

The ordering guarantee is the edge case I care about. It depends on every handler getting the same strand instance and on that instance staying serial. `StrandFactory.getOrCreate` is keyed by the same name string. The `isSerial = true` assignment still happens once, in the `also` block, on the object it returns. I still need to check that the factory returns the same instance for the same name, the way the old lookup did, rather than making a fresh strand each time. I also need to check that it does not reset `isSerial` on a later lookup. The cache-hit task must stay strandless and must still go through submission, so the callback stays asynchronous.

Other components need the same treatment, and their migrations are separate. `MmsCache` keeps its temporary per-entry strands. `NotificationChannelController` moves off `Task.Builder` and `Strand.forName`. `ChatbotPresenter` moves off `WmcTask.Builder`, `Strand.get` and its local `submitTask`. `AdjustManager` moves off `Task.Builder` and `TaskExecutor.execute`, with `mode` becoming `setDuplicatedPolicy`. In this file the imports probably need adjusting so that `WmcTask` and the strand factory resolve and the old `TaskBuilder` import goes away. That still needs a look when compiling.

A test should pin down three things. First, events submitted back to back, such as a group chat update followed by a participants update for the same URI, are applied in arrival order, so an older snapshot never overwrites a newer one. Second, the handlers all end up on one strand that reports itself as serial. Third, on a cache hit `getGroupChatInfo` returns before the callback fires, and the callback then gets the cached info.